When the notice screen opens before any notices have been cached, it fetches the list but never shows it, so the user sees an empty list. The screen should display the notices as soon as the fetch succeeds, not only when a cached list already exists.

In NoticeActivity.initVars there are two paths. If U.u_notices already holds entries, an Adapter_lv_notice is built over it and set on lv_notice right away. Otherwise a request goes out. When errcode is zero or less, the callback parses datainfo's data into U.u_notices, but it never builds or attaches an adapter. So the first visit leaves the list blank, and only a later visit, served from the cache, shows anything. The method comment even describes this gap.

The simplest fix is in the success branch. After assigning U.u_notices, I create mAdapter over it and call lv_notice.setAdapter, the same way the cached path does. I'll update the comment to say the list is set once it comes back. A failed reply (errcode above zero) or a null result still leaves no adapter, which I'm not changing here.

The test should empty U.u_notices before starting the activity, so the fetch path runs. It then waits for the list to get an adapter and checks that the first row's title is the expected notice.